LocationDataRunnable keeps the ResponseEntity it receives in a field named `request`. That field is really the server's response, so the name misleads anyone reading run(). The field should be named for what it holds, to match the sibling runnables being tidied the same way.

The constructor takes a parameter called `response` and stores it in a field called `request`. run() then checks whether that field is a ChannelMapResponse with result code 0. If so, it pulls the channel map and sets activity.contact when the logged-in user's uid has an entry. Nothing in this class ever holds a request, so the name is simply wrong. It makes the instanceof check and the cast look as if the code is inspecting an outgoing message. Other runnables have similarly misnamed fields (`topic`, `member`), and those are getting renamed to `response` and `groupInfo`. This class should follow the same convention.

The fix is a pure rename: the field, the constructor assignment, and the three uses in run(). Behaviour stays the same. The cast, the result-code check and the uid lookup are untouched. The field is package-private, so I still need to check whether anything else in the package reads `request` directly, since that would break compilation. No new test is needed beyond confirming that existing behaviour is unchanged.